The About screen test only checks that the text begins with "Mall di pusat kota". If the rest of the mall description comes out wrong, for example cut off, with a broken line break or with the opening hours missing, the test still passes. The test should pin down the whole text.

Today the test opens the About screen from More and waits until content_about has some text. It then asserts only that the text starts with "Mall di pusat kota". That check passes even if the tenant count, the line break or the opening hours "Buka setiap hari 10.00 - 22.00." go missing or get garbled. The contact-us check right after it already compares tv_address to a complete string, including the "\n" between the address and the phone number. I'll make content_about match that style.

So I'll replace the prefix check with assertEquals against the full string. That string is the tenant sentence, a newline, and then the opening hours. The existing until wait stays, because the text probably arrives asynchronously. The exact string probably comes from the fixture the test server returns, and I still need to confirm that it carries a real newline. The other test files in this batch tighten their screen assertions in other ways, such as by drawing views or comparing their positions on screen.